The buyer-side tests need to cover the "pre-distribution" entry in the "my" tab's tool list. That is the flow where a buyer picks a supplier's pre-assigned order and places it. It is missing today. The new test needs the address test's helpers for idling the main looper and laying out a RecyclerView row, but those helpers are package-private, so it cannot reach them cleanly. The address tests are also timing-sensitive. They tap confirm or "get code" while the edit screen may still be saving, so the click can be ignored and the test flakes. The tests should be reliable and shareable.

Right now `idle`, `row` and `clickRow` in AddressTest are static but package-private. `row` waits for the adapter to hold more than `position` items, measures and lays the RecyclerView out at 1000 by 3000, and returns the holder at that adapter position. `clickRow` clicks that holder's itemView and idles. The new PreassignOrderTest statically imports `idle` and `row` from AddressTest. It probably sits in the same package, but I'd rather make these three helpers public so they read as shared test utilities and can be imported from other test packages later. Moving them into a common testing class is the cleaner option in the long run. For now, widening visibility keeps the change small and leaves the existing call sites alone.

The other problem is in the edit-address tests. They fill in fields and immediately call `performClick` on `edit.confirm` or `edit.getCode`. The edit screen's view model exposes a `saving` LiveData, and while a request is in flight the screen presumably ignores further taps. A click that arrives during that window is dropped. The test then waits forever for a toast or for `isFinishing()`, or it asserts `NextAddress` is still 4 for the wrong reason. Before each such click I will wait until `edit.vm.saving.getValue()` is not TRUE.

I am writing the check as `!Boolean.TRUE.equals(...)` so that a null value, before anything has been posted, counts as not saving. An alternative is to sleep or idle a fixed number of times, but that is what makes tests flaky. Waiting on the actual state is deterministic. The first confirm, the one refused because nothing is filled in, needs the same guard. Otherwise "nothing sent" might pass only because the click was swallowed.

The edit flow itself is unchanged: wrong code is refused with "验证码错误", and the right code saves and finishes. So is the asserted state: `NextAddress` stays 4 after a refusal, and the edited address becomes "世纪大道10号". MainScreenTest's expected tool list has to include "pre-distribution" right after "shippingAddress". The new test should check that the list shows "华东仓" with exactly one order, that submitting with nothing picked is refused, and that a picked order leads to confirmation with OrderType 9.